When a supply depot with no contacts is selected, the contact field clears, but submitting orders still uses a stale contact or crashes on a missing one. Submission should go ahead only when a contact for the current depot is actually chosen.

Selecting a supply depot either calls onSelectContact with one of its depot contacts or, when there is none to pick, just clears tvContact. In that second path OrderHelper.depotContact keeps whatever value it had. That may be a contact from the previously selected depot, whose storeId and name would then be sent with the new orders. It may also be null, and then the submit code dereferences it without a check, as its own comment admits. So I clear OrderHelper.depotContact in the same branch that clears the text view, which keeps the shared state and the UI in sync.

In the submit method I add a guard that returns before reading the contact when it is null. Nothing is sent, and no message appears in that method. Whether the user needs feedback there probably needs a look later. Tests should pin down two cases. Switching to a depot without a selected contact must leave depotContact null. Submitting in that state must neither throw nor send the params.